The sort/filter screen opened from product search lists the whole store's filters with the whole store's counts, taken from the "all" collection. A search for "accessories" offers "Nordvik (2)" even when only one matching product comes from Nordvik, and it offers facets that match none of the results. The filter screen for a search should list only the filters and values that occur in that search's matches, with counts for those matches. When a shopper ticks several values of one filter, including values whose labels contain spaces such as "Gift Cards", the results should keep the products that match any of them.

The search request sends one GraphQL query. It fetches the products page and also `all: collection(handle: "all") { products(first: 1) { filters ... } }`, and it puts those filters in object5. The separate filters service (svc 33) falls back to the "all" handle when there is no category. Both paths therefore describe the catalogue as a whole and ignore the query. The counts on the filter screen come out wrong, and facets with no match in the results still appear. The Storefront `search(query:)` field exposes `productFilters` for the search's own matches. I'd rather use that than filter the "all" collection's facets on the client, because the client can't recompute the counts without fetching every match.

In the search request I'll replace the `all:` alias with `search(query: $query, first: 1) { productFilters ... }`. That makes `$query` non-null (`String!`), so the variables must always carry a query string, and I need to check that the caller sets one. Parsing then reads `data.search.productFilters` in place of `all.products.filters`. In the filters service I'll keep the collection path for a category with an id or a handle, and send everything else to `search` with the keywords, defaulting to an empty string. An empty query is an edge case worth a look. The ORing of several ticked values within one filter, and quoting of labels with spaces, probably live in the query builder. I still need to check that a multi-word value like "Gift Cards" is quoted and that values within one filter are ORed there.

The tests should pin down both behaviours. In the existing search test the filter screen now has to show "Vendor|Nordvik (1)|Zalvevik (1)|Tag|". That proves the counts and vendors come from the matches for "accessories", and a tick on "Nordvik (1)" should still leave only the beanie. To let each test check its own screen, `applyFilterScreen` gets a parameter for the expected text. A new test searches "zalvevik" and expects "Product type|Accessories (1)|Bags (1)|Gift Cards (1)|". It then ticks "Bags (1)" and "Gift Cards (1)". The tote bag and the gift card must remain and the T-shirt must disappear. This covers both the OR within one filter and the value with a space. The fake backend will probably need to answer `search.productFilters` derived from the matching products for these to pass.